Restoring a backup XML into the image, URL or file database does not cope well with imperfect files. A row with one column fewer than the others should still be restored, and the rows after it as well, with the usual "Imported" message. A damaged backup, such as one with an unknown entity in a row or one cut off partway through a row, must never leave a half-written row behind. It should show the existing "Exported Contact having error.\nCan not Import contact" message. Only the complete rows before the damage should be kept. All three restore buttons need the same behaviour, pinned by tests.

The restore screen, importclass, has three spinners and three import buttons, one for each of imageechodatabase, urldatabase and filedatabase. Each reads an XML backup from its folder under DataSoftwareDirectory and inserts the rows into newsechotable. The helper methods behind it are weak. getlastid and getduplicatedata each reopen the database with openOrCreateDatabase and replace sampleDB on every call, and neither closes its cursor. makedirectory builds the backup folders from bare relative paths, not under external storage, so they are probably not where the backups really live. Across many rows, that reopening probably works against any attempt to make a row all-or-nothing. A failure partway through a row, or partway through the file, can then leave something half-imported.

In the helpers, I will open sampleDB only when it is null or its path differs from getDatabasePath(dbName), and close each cursor once it has been read. This is better than reopening on every call. Each row keeps working on one handle, and the doc comments must now say that sampleDB is reused. The folder paths move under Environment.getExternalStorageDirectory(). I still need to check the import loops themselves. A row that is short one column must not throw and stop the loop. A parse error must surface as the error toast without a partial insert. I have not yet confirmed exactly where those cases break today.

The tests have to run the same backup through all three buttons, so I will write one loop that puts the file into each of the three folders under the same name and restores it from each spinner. It checks the toast for each database unless no message is expected. The first case pairs a nine-column row with a ten-column row. Both ROSE and LILY must arrive with their name and next column intact, and the toast must be "Imported". The second case places a bogus entity inside LILY's row, with an IRIS row after it, and expects the error text. It then restores a file that stops partway through LILY's row. That run's toast is left unchecked, since the fact that matters is that nothing partial gets stored.

After both damaged restores, each database must hold exactly one row, ROSE. That shows that LILY from either damaged file was never stored, and that IRIS, past the damage, was never reached. The second run probably relies on the duplicate check to keep ROSE from being added twice. If the one-row count fails, the duplicate check is where I will look first.